Several JSON translation methods store a freshly deserialized or constructed object in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour left unchanged, so the code reads cleanly and the warnings go away.

In TranslateBackupMessage, translateStringToItem and translateStringToResponseItem each create a JsonParser from the message text and pass it to mapper.readValue with the target class. The result goes into a local named message, and that local is returned on the next line. The Translator enum has the same shape: it builds a GraphErrorResponse from errorTO and httpStatus, keeps it in a local called error, and returns that. None of these locals is used for anything else, so they only add a line and a name. I return each expression directly instead.

This is a pure refactor. The try/catch on IOException stays exactly as it is, with printStackTrace and the fallback after the catch. readValue still runs inside the try, so a parse failure takes the same path as before. I keep the parser local in both methods and errorTO in Translator, because they name real intermediate steps. Existing tests that cover valid and malformed JSON for these methods should pass without any change.